Several small lambda classes used by the widget configuration selector sit in packages with opaque names like B6, J and B0, under names like c_2, J_2 and h0_2. Readers cannot tell what they do or where they belong. They should live with the selector code under descriptive names, with callers such as LaunchOnDismiss and CheckIcon still working unchanged.

LaunchOnDismiss.b launches SheetStateCoroutine on the scope. It attaches a B6.c_2 of kind 4, built from state and onDismiss, to the result. Per that class's doc, kind 4 calls onDismiss once the sheet is no longer shown. The class comment here names B6.c_2 as well. The class also serves kind 3 in CheckIcon, where it is built from a TargetType and a WidgetConfigUiState. The B6 name says none of this. I am moving it into app.selector as OneArgLambda. Since it then shares a package with WidgetConfigUiState, its import of that class can go. The item content-type and item key helpers move the same way, to ItemContentTypeByIndex and ItemKeyByIndex.

This is a rename only. The kind, first and second fields and the constructor stay as they are, so the kind values 3 and 4 keep their meaning. I am not splitting the class per kind. That would also be clearer, but it would change behavior-bearing dispatch, which a move should not touch. Here I add the import, swap the constructor call and update the comment. Other places that reference B6.c_2, J.J_2 or B0.h0_2 probably need the same treatment, and I still need to search for them. A test should confirm that onDismiss still fires after the hide job completes, and that the project compiles with no stale references.